Several click listeners copy their owning activity field into a throwaway local variable and then call methods on that local. The indirection adds noise and makes the handlers harder to read. Each listener should use its activity field directly, with no change to what the click does or which screen opens.

In the image-click handler, `onClick` builds a bitmap from `imageVisitor` and then assigns `this.visitorActivity` to a local `visitorDetailsActivity` only to pass it to `HelperMethod.showImage`. The re-invite branch does the same before calling `startActivity` with an intent to `InviteActivity`, carrying `visitorModel` and `FLAG_ACTIVITY_FORWARD_RESULT`. The listeners in the user screen for the QR code and the security alert follow the same pattern with a local `activity`. The alias adds nothing. The field is read right away, so referencing `visitorActivity` directly gives the same object to the same calls.

I'll drop each alias and use the field, leaving the intent extras, flags, the `finish()` call, the `requireNonNull` check and the analytics ordering exactly as they are. Since the field is only read on the same thread within one call, there is no change in which object is used. Other listeners with the same habit are probably worth the same cleanup. There is no new behavior to test, so existing click-through tests only need to confirm that the same activities still start with the same extras.